When the phone is rotated while the VPN is connected, the connection drops. The rebuilt home screen then shows the wrong status. Rotating or any other configuration change should keep the tunnel up, with the home screen still showing "disconnect". Tapping it afterwards should disconnect as usual.

Right now MainActivity.onDestroy calls disconnectOnLogOut every time. A rotation destroys and recreates the activity, so it tears down a running VPN even though the user never logged out or asked to disconnect. I will guard that call with isChangingConfigurations(), so only a real finish disconnects. The other route would be to stop the activity being recreated on rotation, but that changes how the whole screen behaves. When the fragments are restored, the loop that gathers them into the list also needs to set mainFragment again. Otherwise the new activity keeps pointing at no fragment, or at the old one. The fragment should get an empty services list by default, and it should unbind mConn in onDestroy so the old listener is released.

A test should connect, recreate the activity, and then get the fragment through getMainFragment. It should check that the service is still STATE_CONNECTED and tv_status reads disconnect. A tap should then give STATE_DISCONNECTED and start_up.